The merchant review card composable is hard to read and inconsistent with the rest of the screen. Its review parameter is a single letter, `r`. The image loop uses `u` for each image URL. The view-model parameter is written with its fully qualified package name, while the screen above it just says `AppViewModel`. The reply dialog below repeats the same qualified name. I want these readable and consistent: descriptive names and the short view-model type name. Nothing about how a review card looks or behaves should change.

`MerchantReviewCard` takes `model: com.quarelix.AppViewModel` and `r: ProductReview`. The body refers to `r` throughout. It reads the status to decide whether the review is hidden, plus the product title, user name, anonymous flag, rating, creation time, content, images, merchant reply and reply time, and order number. Inside the image row, each URL is bound to `u` and handed to both `onImageClick` and `CoverImage`. `MerchantReplyDialog` also spells out `com.quarelix.AppViewModel`, while `MerchantReviewsScreen` declares its parameter as plain `AppViewModel`.

There is no functional defect here, only readability. With a long composable, a one-letter parameter means you have to scroll back to the signature to remember what `r` is, and `u` is just as opaque. The qualified type name is noise. Since the screen function in this file already uses the short name, the type has to resolve without the package prefix, through an import or the same package. So dropping the prefix should not need a new import, though I'll confirm it compiles.

I'll rename `r` to `review`, which matches the name `MerchantReplyDialog` already uses for its `ProductReview` parameter. I'll rename `u` to `url` and shorten both view-model types. I considered leaving the signature alone and only shadowing `r` with a local, but that keeps the confusing name in the public signature. A full rename is cleaner.

The risk is in call sites. Renaming a parameter in Kotlin breaks any caller that passes it by name, so a call like `MerchantReviewCard(model = vm, r = it, ...)` would stop compiling. The function is public, so I need to search the project for calls that use `r =` and update them. Positional callers are unaffected. Shortening the type name changes nothing for callers because it is the same type.

Every expression must keep its exact logic. The hidden check stays an exact comparison with "hidden". The rating stays clamped with `coerceIn(0, 5)`, so filled plus empty stars always total five. Timestamps still take 16 characters and replace "T" with a space. The reply button still reads "回复评价" when `merchantReply` is blank and "修改回复" otherwise. Content still shows at most four lines with ellipsis. The order line still appears only when `orderNo` is non-blank. I also need to make sure no occurrence of `r.` is missed, especially the reply-button label, which sits in the second part of the function, away from the rest.

This needs no new behavioural tests, and existing UI or screenshot tests should pass unchanged. If there is a Compose test for the card, it should still confirm the essentials. Hidden status gives "平台已隐藏" and no reply button. Ratings of 7 and -1 render five filled and five empty stars. Tapping an image passes its URL to `onImageClick`. The button label switches based on whether a reply exists. A successful compile across the project is the main check that every named-argument caller was updated.